The Watch Together creation screen's root component still uses older component-builder calls, while the surrounding Litho code uses the common-props style. Examples are margins set through a layout builder in dips, the search hint and fill flags written straight into the column's inner component, and added scroll listeners and item decorations. Two methods are also marked as overrides that probably no longer match the base class. The screen should build against the current API and behave as before: the same 25dp hint margin, the same 4dp spinner end margin, keyboard hiding on scroll, and a list that fills its space.

Right now the root component reaches into the layout builder with Component.getLayoutBuilder. It sets the hint's top margin with setMarginDip(YogaEdge.TOP, 25.0f) and the spinner's end margin with setMarginPx. It then writes straight into columnBuilder.component, setting textSpec, fillWidth and fillHeight, and it registers behaviour through addScrollListener and addItemDecoration. The newer components in this package, such as AdBreakSimpleCardComponent and CardMediaComponent, set sizes and margins through getCommonProps or getOrCreateCommonProps, always in pixels. So this file is the odd one out, and the cause is API drift rather than a logic bug. isReconcilable and handleStateAction also carry @Override, and I need to confirm against Component whether they still override anything. If they don't, the annotation breaks the build and has to go.

I'll move both margins onto getCommonProps. The hint margin becomes setMarginPx with resourceResolver.dpToPx(25.0f), so there is no dip setter and the converted value should match. I'll use the column builder's own setters: setHeader for the hint, setItemDecoration, setFillWidth and setFillHeight. I won't write into its inner component, because setters keep any bookkeeping the builder needs. For the scroll listener I'm assigning builder.scrollListener directly. That means one listener, not a list, so I still need to check that nothing else attaches a listener to this column and gets silently replaced. The same single-slot question applies to the item decoration with noOpListener. The flex, nested-scrolling and background calls stay as they are.

I'm leaving the bodies of isReconcilable and handleStateAction alone. That includes the handler-id dispatch, which still has to match the ids used when the handlers are created. A test should render the screen and check several things: the hint sits at the top with a dpToPx(25) margin, the spinner keeps its dpToPx(4) end margin, a vertical scroll still hides the keyboard, and the list fills width and height. It should also confirm that state actions still reach handleStateAction.